The vault dashboard's refresh action, dispatched as tag 23 with the view model and the activity repository, does nothing today. That tag has no handler, so pressing refresh neither reloads the dashboard nor reaches the device relay. Refresh should start the dashboard's background work, publish events that are already queued, and ask a running, ready relay to sync. It should also revive or create the relay subscriptions when they are not paused, begin the initial load, and signal the repository that a read is wanted. Without this, the dashboard goes stale until the app restarts.

Right now ActionDispatch handles the tags around 23 but has only a placeholder comment for it. The comment says the case waits on DashboardTask, VaultViewModel.refreshRequested, AppHelpers2.scheduleSave and VaultSubscriptions, none of which exist yet. So I add small pieces for those. DashboardTask is a suspend block that runs the view model's launch block for the given kind. VaultSubscriptions.isPaused reads the vault state from RelayForegroundService.relayStatus. scheduleSave simply restarts the view model's debounce job. With those in place, case 23 can be written out directly.

The ordering matters. First I launch DashboardTask kind 11 in the view model's scope. Then, only when getQueuedEvents() is not empty, I set refreshRequested to true and call scheduleSave, so an empty queue triggers no pointless save. Relay work runs only when relayStatus is RUNNING and the ready flag is true. I wrap requestRelaySync in a try/catch and turn a failure into a Result.Failure that gets logged with the "requestRelaySync failed: " message under "DashboardVM". A tap handler shouldn't crash the UI over a relay hiccup, and logging beats silently swallowing it.

Inside that branch I check isPaused. When the vault is not paused and client A exists, I reset retryDelay to 0 on A and on each of B, C and D that is non-null. When client A is missing, I call connectToLocalRelay instead. The code could also reconnect unconditionally, but that would tear down working subscriptions. Resetting the retry counts is enough to get existing flows moving again. The choice keys on client A alone, so if A is missing while others exist, only the connect path runs. I keep that behaviour as it is.

startInitialLoad runs on both the relay path and the non-relay path. The readRequests offer comes last on every path. A test should pin down five things: queued versus empty events toggling refreshRequested and the save, and no sync when the relay is running but not ready. It should also cover a throwing requestRelaySync still reaching startInitialLoad and the offer, the retry reset versus connect split, and that a paused vault skips both.